The tests for the school library carry job numbers. The class comment lists the range J29-J37, and every test method name starts with a prefix such as j29_ or j37_. These numbers come from an external job list, and they make the names harder to read. They also tie the tests to a numbering scheme that means nothing inside the code base. I want the tests named only for the behaviour they check, and the comment to describe the area without the range. Test reports and filters should read by behaviour, and numbering should not be kept in sync.

Each test in SchoolLibraryJobsTest currently carries a job number in two places. The class Javadoc says it covers the school library "(J29-J37)". Each test method begins with a matching prefix: j29_hubListsSchoolsPerPopularMajor, j30_allSchoolsFilteredByTagNatureAndProvince, and so on up to j37_compareTwoSchools. The rest of each name already states the behaviour precisely: the hub lists schools per popular major, search works by hot tag and by typed keyword, departments expand and open their majors, and two schools can be compared.

The numbers add nothing a reader of this file can use. They point to an outside list, and they fix an order that the test runner does not keep anyway. When a test fails, the report shows the prefix first and the meaningful part second. If the job list is ever renumbered or split, these names go stale quietly. So I want to drop the prefix from all nine methods and drop the parenthesised range from the class comment. The remaining description of the hub, filters, search, details, scenery, video, departments, admission rules, rankings and comparison stays as it is.

Another option is to keep the numbers as a comment above each method, or as a JUnit category. That would preserve the mapping but still carry the same stale-reference problem. It would also add clutter the task asks me to remove. Plain renaming is the smallest change that meets the goal. I leave the bodies of the tests untouched: the server.answer stubs, the AppDriver steps and the assertions stay exactly as they are. Only the identifiers and the comment change.

Edge cases are mostly about uniqueness and references. With the prefixes gone, the names must still be distinct within the class, and they are, because each suffix was already unique. I also need to check that nothing refers to these methods by name. A test suite file, a build filter, a CI configuration or documentation might select tests with a pattern like "j3*" or by full method name. The same prefix convention probably exists in sibling test classes covering other job ranges. Since no other files change along with this one, I expect no renaming there. I should search the project for the old names and for any j-number patterns so that filters do not silently match nothing.

Nothing about runtime behaviour changes, so no production code is touched. The class name SchoolLibraryJobsTest still contains "Jobs". That may be worth revisiting, but renaming the class would ripple into more references, so I leave it alone here.

For verification, the nine tests should still compile and run with the same outcomes, since their bodies are unchanged. The test count for the class should stay at nine. A project-wide search for the old prefixed names should return nothing afterwards. Any runner configuration that lists tests explicitly should be updated to match.